When a waybill delete fails on the server, the app still removes the row from the list and only shows a toast. The list then shows the waybill as gone even though the server still has it. Until a refresh, the screen and the server disagree. The row should disappear only when the server confirms the delete. A failed or missing reply should leave the list as it is, and the existing error toasts should still appear.

Today handleDeleteResponse removes the row at this.position from NotifyAdapter.getWayBills(adapter) before it looks at the reply. If the token is "all", it also posts a FetchFinishedWaybillEvent. It then calls Tool.checkImageVisble and notifyDataSetChanged. Only after all that does it inspect the response, showing a network toast for null and a failure toast for any status other than "ok". So a rejected delete still drops the row, which is the bug. I'll move the removal, the event post, the icon check and the refresh inside one guard: a non-null response whose status equals "ok". I'll write the comparison as "ok".equals(...) so a null status can't throw. The toast branches that follow stay as they are, because they already report the failure cases. The class comment also needs updating, since it currently promises removal whatever the reply holds.

One edge case is the null reply. It has to skip the removal entirely, and it must not call getString on null, so the null check comes first in the guard. Another is the FetchFinishedWaybillEvent: that side effect should fire only on success, or listeners would refetch after nothing changed. A test should cover three replies: "ok", some other status, and null. After "ok", the list loses the row and the adapter is notified. After the other two, the list is unchanged, no event is posted, and the matching toast still shows.